The list-size assertions in the seller list, day agenda and sync tests read the count through the list wrapper's own size method. They should instead ask the underlying Android list view for its item count, so that the tests check what the screen actually holds. The number of sellers or agenda rows each test expects does not change; only the source of the count does.

Right now the tests count rows with `_sv.getSize()` and `_lv.getSize()` on the wrapper objects. The loops that read the rows already go through `getObject().getAdapter().getItem(i)`. So the count comes from the wrapper while the items come from the real view, and the two could disagree. I'm switching every count to `getObject().getCount()` so the count and the items both come from the same Android view. I'm calling the view directly rather than keeping a wrapper helper or adding a new one, because the tests already use `getObject()` for clicks and adapter lookups.

The expected values stay the same: 2 and 0 sellers, 3 agenda rows, and in the day agenda test 2 before resume and 3 after. The pause/resume test in particular has to keep showing 2 until the activity resumes. In the sync test, the `idleUntil` condition and the loop bound both move to the view count. The loop matters most there, because a mismatch would index past the adapter. Other tests that call `getSize()` on these lists probably need the same change, so I'll search for them.